The app only checks for a new version on its own, and only when the last recorded open was at least three days ago. Users and other screens need a way to check for updates right away, such as from a menu item. The result should appear the same way the automatic check shows it.

Today the update request lives inside the method guarded by isHintUpdateAgain(). When that check passes, mUpdateBiz.update runs with an anonymous UpdateCallback. On success it calls mUpdateView.showUpdateDialog(info), and on error it calls mUpdateView.closeUpdateDialog(). Because the callback is written inline behind the three-day gate, no caller can start a check without that time condition. I could add a force flag to the existing method, but that would mix two jobs. Instead I will move the request and its callback into a public checkUpdate() method and have the gated method call it. The automatic check then behaves exactly as before.

The callers, probably MainActivity, which already creates ApkUpdatePresenter, can call checkUpdate() directly. A test should confirm two things. First, the gated path still does nothing inside three days. Second, checkUpdate() always calls update and sends success to the show-dialog path and errors to the close-dialog path.